In the shop screen's list adapter, the array of digit drawables used to render each cat's price is called `abc`, which says nothing about its contents. Give it a name that describes it so the price-drawing code is easier to follow and maintain. Behaviour stays the same.

NekoAdapter holds an int array of drawable IDs, R.drawable.neko_num00 onward, which are the digit images. The price renderer takes the last digit with price % 10, looks up the drawable in that array, and inserts an ImageView at index 0 so the digits come out most-significant first. The do-while makes sure a zero price still draws one digit. The array's name, abc, hides all of this, and the comment next to the loop has to refer to it by that opaque name. I'll rename the field to digitImages and update its one lookup and the comment that mentions it. I'm not restructuring the loop or swapping in a text view, because that would change how the price looks.

This is a plain rename, so the rendering logic, the indexing and the negative-price assumption all stay as they are. I'll check the project for any other references to the old name before finishing. No new test is needed, though any check that a price like 120 shows as 1, 2, 0 should still pass.